The DeviceInfo class is built against local interfaces for component definitions, registrar processing, instance construction and ordered maps. Those are not the types the Firebase components runtime and Gson actually use. So it cannot be plugged in as a real component-registrar processor or as a Gson object constructor. Its file-opening helper also relies on its own task runner instead of the app's usual background-thread helper. I want DeviceInfo to work with the real library types. Named components must still get a factory that runs inside a trace section carrying the component's name, and opening a file item must still happen off the main thread.

Right now DeviceInfo implements the local RegistrarProcessor and a non-generic InstanceConstructor. For every component that has a name, processRegistrar builds a new ComponentDef through a seven-argument constructor. That copies the name, interfaces, dependencies, instantiation, type and events, and swaps in a NamedFactory. Components whose name is null pass through untouched. openPath casts the item to FileItem, builds a HashMap<String, Any> of properties and hands a FileOpener to TaskRunner.run. It also accepts a nullable activity.

To fit the real libraries, I alias Firebase's Component and ComponentRegistrarProcessor and Gson's ObjectConstructor and LinkedTreeMap to the names the file already uses. That keeps the rest of the body unchanged. ObjectConstructor is generic, so the class implements it as InstanceConstructor<Any?>. I won't rebuild the component field by field, because Firebase's Component probably doesn't expose that constructor. Instead I call withFactory, which keeps every other field and replaces only the factory. This needs an unchecked cast to ComponentDef<Any?>. The factory itself becomes a small NamedFactory in app.prefs. It pushes a FirebaseTrace section with the name, delegates to the component's own factory, and pops the section in a finally block, so a throwing factory still closes its trace. For openPath I switch to ensureBackgroundThread. I make the activity non-null and the properties a HashMap<String, Boolean>, which is probably what FileOpener expects; its constructor and every caller of openPath still need a look for null activities.

Tests should pin down four things. A named component comes back with all its other fields equal to the original and a factory that produces the original's instance. An unnamed component is returned as-is. The trace is popped even when creation throws. The construct path still yields an OrderedMap(true) for kind 21, as the class comment says.